When a video that has no channel of its own is converted from the VideoQuery response, we need to be sure the show's channel still comes through on the converted model. Right now no test covers this case. A video without a channel should have a null channel, but its show should keep its channel, because screens probably fall back to the show's channel for branding.

The converter tests check how Latest and SectionTopics responses map onto the shared models, but none of them covers VideoQuery. The case I care about is a video whose JSON has no channel field, while its episode → season → show chain does carry a Channel. It's easy to get this mapping wrong. A converter might copy the show's channel onto the video, or it might drop the nested show channel when the top-level one is missing. I haven't confirmed which of these Converter.Companion.convert does for the video fragment. That is exactly what the test should settle.

The test follows the existing pattern. It builds VideoQuery with an id and parses a minimal inline JSON payload through an okio Buffer. Then it takes the first video's fragment and converts it. It should assert two things: video.getChannel() is null, and video.getShow().getChannel().getSlug() is "munchies". Together these tell "absent" apart from "inherited". I need the VideoQuery and Video model imports. assertNull must be statically imported too, which I should check at the top of the file. If the converter fails this test, the fix goes in Converter, not in the test.